The MVP contracts for the settings screens name their roles View2 and Presenter2. The suffix is unclear and makes the code harder to read. The presenters also cast getView() and dispose() to the contract types, and a wrong type only fails at runtime. The roles should be plain View and Presenter, typed so those casts are no longer needed.

ClearSearchHistoryContract declares View2, Presenter2 and Interactor. View2 and Interactor are parameterised on Presenter2. Its Interactor javadoc refers to Presenter2.showMessage. The same naming runs through TermContract, AppInfoContract, ClearWatchHistoryContract, VideoSettingContract and ChangePasswordContract. ClearSearchHistoryPresenter casts getView() to View2 and dispose() to Interactor, with a comment warning about ClassCastException. I want to rename the roles to View and Presenter across all these contracts in one pass. Renaming only one contract would leave the screens inconsistent.

The presenters, the fragments and interactors that implement these roles, and the javadoc mentions all need updating. That probably includes files I still need to check. Once the presenters extend BaseFragment with the renamed View and Interactor, getView().showMessage and dispose().removeSearchHistory can probably be called without casts, so the cast warnings can go. The main check is that the project compiles with no stray View2 or Presenter2 references left. A small test could confirm that removeSearchHistory reaches the interactor and that showMessage reaches the view.